When I change a plant's default power price on the price screen, the new value only shows in the app. It is never sent to the server, so it is lost once the data is fetched again. Other users of the plant never see it either. The price edit should be saved to the service, and the user should be told when saving fails.

Right now PriceActivity's write override only touches the local model. If the power charge map and its data map are missing, it creates them. Then it calls setDefault_charge(value) and returns. Nothing reaches the backend, even though WorkOrderApi already reads the price with getPowerCharge. I'll add a matching updatePowerCharge request to WorkOrderApi that takes the plant's ps_id and the new default_charge. Then I'll call it from write, right after the model update, using the id from getPsBaseInfoModel().getPs_id(). I'm keeping the local update so the screen reflects the new value straight away, and the upload goes alongside it rather than replacing it.

The response is a JSON map. I'm treating it as a success only when result_data is present and its "flag" equals "1". A missing map or any other flag goes down the same path as a network error. That path shows a short Toast with the library's common "uploaded failed" string, using the application context because the activity may already be finishing. A failure doesn't roll back the local value, which is probably worth a closer look later. A test should check the request parameters and that a failure, or a non-"1" flag, produces the toast.